The auth screen's activity is cluttered with redundant casts and throwaway locals. The snackbar setup in the error handler casts `findViewById` results to `TextView` and the root view to `LinearLayout`. The view model producer casts a value that is already typed. `getViewModel` copies the lazy field into a local only to read it once. This noise is repeated across several activities and fragments, and it hides what the code actually does. The result should be cleaner, easier-to-read code that behaves exactly as before and depends on no specific layout type.

Right now `AuthActivity.showError` builds a snackbar with `Snackbar.make((LinearLayout) findViewCached(AuthIds.root_layout), ...)`. It then pulls the message and action views out with explicit `(TextView)` casts on `findViewById`. The inner `ViewModelProducer.invoke` casts the result of `ViewModelProviders.of(...).get(AuthViewModel.class)` to `AuthViewModel`, which `get` with a class argument already returns. `getViewModel` assigns `viewModelLazy` to a local `Lazy` before calling `getValue()`. None of this changes behaviour. It is noise, and the `LinearLayout` cast ties the code to the root layout's type for no reason: `Snackbar.make` only needs a `View`. Dropping that cast also removes the need for the `LinearLayout` import.

I am keeping the cast in `getViewModel` and only inlining the local. If `viewModelLazy` is a raw `Lazy`, `getValue()` returns `Object`, so the cast is still required. Typing the field generically would let me drop the cast too, as the worker class does with `Lazy<ServiceComponent>`. That is a wider edit, though, and I would need to check how the field is declared and initialised here. The `findViewById` casts can go because the generic `<T extends View>` signature infers `TextView` from the assignment target. I should confirm the compile SDK is recent enough for that, which it probably is, since the same pattern is being used elsewhere.

The same tidy-up applies to `HubActivity` (the `CoordinatorLayout` and `FragmentActivity` leftovers), `AccountHelpFragment`, and the plan and cart fragments, where the constructor can assign the lazy field directly. There is no behaviour to pin down with a new test. What matters is that the project still compiles, with no unused imports left behind. An existing UI or instrumentation check that the error snackbar still appears with its message, action and four-line cap would be a reasonable sanity pass.